When items are pasted into a document, the check for a duplicate at the same spot compares the wrong name. Pasted figures that match an existing figure of the same class are not offset as they should be. The check should compare the names of the underlying figures, so that overlapping duplicates get shifted.

In DocumentView's paste loop, each pasted item is checked against the existing ones. If it is the same class and `other.getName()` equals `pasted.getName()`, its position is moved by 10 in x and y. The problem is that this compares the wrapper's own name, not the figure inside it. When the component is a BasicFigure, its name is what really identifies a duplicate. I will get the key from `getComponent()` when it is a BasicFigure, and use null otherwise. Then I compare the two keys with `java.util.Objects.equals`, which means importing BasicFigure.

A subtle side effect is that two components that are both not BasicFigure now both give null keys. So two same-class items of that kind will match and get offset, where before a null name never matched. I probably want that, since same class and no name still looks like a duplicate, but it is worth a look. A test should pin down that a pasted BasicFigure whose name matches an existing figure of the same class moves by (10, 10), and that one with a different name does not move.